The Ask a Question screen lets a student write a question and post it, but there is no way to see whether the same thing has already been asked. Students post duplicates and miss answers that already exist. Before posting, a student should be able to look up questions like the one they are writing, shown on the same screen. They should still be able to post afterwards if nothing matches.

Right now ForumActivity1 logs the AskQuestion_view event, keeps a reference to the etQuestion input, and wires btnPostQuestion to postQuestion(). That is the whole flow: nothing lets the student check for earlier questions before posting. The layout probably needs a btnSimilar button and a flSimilarQuestions container, so I should confirm the XML has both. I don't want to build new list or search code in the activity. The project already has SimilarQuestionsFragment, which takes a Bundle with a "query" string through newInstance and renders matches in its own list, rvSearchResults. Putting that fragment into a container on this screen keeps the draft in place. The student can read the matches and then post without leaving.

The click handler trims the input and checks it the same way posting does. An empty draft gets the error_field_required error on the field instead of running a pointless search. Tapping the button again uses replace rather than add, so a fresh search swaps out the old results instead of stacking them. The class comment should mention the new step. The DiscussTest flow should pin this down. It should type a question, tap btnSimilar, idle the looper, and wait for rvSearchResults to hold the expected match. Then it should post as before and land on the question page.